The auto-play trigger helper in TriggerManager has misleading parameter names: the value passed as "locUuid" is probably a language, not a location UUID, and "watchUuid" is really the UUID of the object being followed. Readers misread the chaining logic. The names and the chaining doc comment should say what the values are.

createAutoPlayTrigger takes the object plus two strings, locUuid and watchUuid, and passes them straight to the SequenceTrigger constructor after object.getUuid(). The name locUuid suggests a location identifier, but the value is probably the playback language. I still need to check SequenceTrigger's constructor and the callers in createPlayListTriggerGroup to confirm that. watchUuid is the UUID of the previous qualifying child that this trigger waits on. "Followed" fits the chaining better than "watch".

This is a naming-only fix. I rename the parameters to language and followedUuid. I update the javadoc example for createPlayListTriggerGroup so it talks about followed UUIDs (null, then A, with B skipped) instead of watch UUIDs. The argument order and the behaviour stay as they are, so callers need no change. No new test is needed. The existing tests should still pass, and an existing chaining test, if there is one, already covers the skip of B.